The join-list activity no longer compiles after the shared popup and dialog classes renamed and reshaped their APIs. The export chooser's button colours and the export-email dialog need to work against the current classes again, so the export flow keeps functioning.

Right now the export popup gets its two button colours through setButtonTextColors, and the email dialog calls initDialog before show. The shared widgets changed underneath. Other screens are moving in the same direction: adapters use loadColors and loadTextSizes in place of initData, getItems in place of getList, and the edit-text dialog uses setConfirmListener. This activity still calls the old names. On the popup side I'm switching to setButtonColors with the same two "#233040" values, so what the user sees should stay the same. EditText2BtnDialog probably builds its views in the constructor now, which means there is no init step to call. I'm dropping that call and leaving a short comment explaining why, rather than adding a no-op method to the dialog.

Some care is needed. setInputMaxLines and setInputMinLines are still called after construction and before show, so I need to check that they act on views that already exist and don't just store values that an init step used to read. The confirm behaviour stays as it is: sendExportEmail closes the dialog only when the address is valid. I also need to search the rest of this file for any other old popup or dialog names. A test should check that the popup shows both labels in the expected colour, and that the email dialog opens with the prefilled address at two input lines.